When the world-news treasure response reports success but has no "gift" object, the task never tells its caller anything. The screen waiting on the callback is left hanging. The caller should get an error callback whenever the response can't be parsed, so it can recover.

Inside the success branch (RecCode == 0), the code reads the gift with optJSONObject("gift"). That returns null when the key is missing or isn't an object. The next lines fill WorldNewsTreasureData from dataJson, so a missing gift probably ends in a NullPointerException rather than a JSONException. The catch block only handles JSONException, and it just prints the stack trace. Either way the callback never fires, neither success nor error.

I'll switch to getJSONObject("gift"), which throws JSONException when the gift is missing. That keeps every parse failure on a single path. In the catch I'll call callback.onError("", -99999), guarded by a null check on callback. A null check on dataJson would also work, but it would still leave other JSON failures silent. With this approach, any JSONException inside the try, including a bad field read, now reaches onError. I should check that onError callers handle an empty message and the -99999 code sensibly. A test should feed a code-0 response with no gift and assert that onError fires exactly once and onSuccess doesn't.